The tablet UI tests each reach into MainHorizontalActivityTest for the shared waiting helper. Some also keep their own copies of view-tree walkers and fixture builders. Common test helpers should sit in one shared place, so test classes stop depending on each other and stop duplicating code.

Right now this test file, like its sibling tablet tests, statically imports waitFor from MainHorizontalActivityTest. That makes one test class a utility library for the others. Elsewhere the duplication is worse. TabletFleetsTest walks the decor view by hand to find a row under a RecyclerView. TabletToolsTest defines its own fix and map helpers. I am moving waitFor onto Screen, which the tests already use, so the waiting logic lives beside the screen wrapper. Here the only edit is the import, which now points at Screen.waitFor.

The helper's signature and behaviour need to stay the same so that call sites compile unchanged. I am moving it rather than building a new base class because Screen is already imported across these tests, and a static import keeps the diff small. The other files follow the same path. Row lookup goes through screen.row, fix comes from TrajectoryQueryActivityTest, map comes from MainHorizontalActivityTest, and imports that fall out of use get pruned. The existing tests passing unchanged is the check.